The junk-scan fragment no longer compiles. The screen base class, the scene view model, the argument store, the keyword-highlighting helper and the callback type it relies on have all changed their APIs, and this fragment still uses the old ones. I want it brought in line with the current APIs so the module builds again. The screen should behave exactly as before: highlighted title, live size readout, the three animation phases, the scene label set at the end, and the success result passed to whoever is listening. Nothing should change for users.

Right now `JunkScanFragment` reads `mBinding` and `mModel` as if they were already `ScenesFragmentJunkBinding` and the scene view model. It observes `mModel.resultData`, reads the scene through `mModel.sceneItem()`, and overrides `onStateChanged` with a `Boolean` argument and `onScanStart`, `onScanProgress` and `onScanFinish` with a `Consumer<*>` argument. It also fetches its items with `ArgsStore.instance.getOrNewArg`, and it calls `highlightKeywords` with named arguments from a util package. All of that matches APIs that have since moved, so the file fails to build in many places at once.

The cause is drift in the dependencies, not a bug in this screen's logic. The base class now seems to expose untyped `mBinding` and `mModel`. Its lifecycle hooks are `onResult`, which takes a `Boolean`, and `startAnim`, `endAnim` and `prepareAnim`, which take a `Callback2<Boolean>`. The model type this screen uses is `LandingHeaderReportViewModel`, which offers `loadingState`, `sceneInfo` with `setLabel`, `observeProgress`, and its own set of animation methods.

I'll add two typed getter properties, `binding` and `model`, that cast the base fields, and use them everywhere instead of the raw fields. The other option would be to make the base class generic over binding and model. That touches every subclass, though, and the getters keep the fix inside this file. I'll import `Callback2` under the alias `Consumer` and the view model under the alias `SceneViewModel`. That way `resultConsumer`'s declared type and the rest of the body keep reading as before. Only its real type changes, and that still needs a look at callers. `highlightKeywords` moves to its new import and gets called positionally. `ArgsStore.getInstance().get(key)` replaces the old accessor, and its result is cast to `List<MediaItem2>`, which is what `scanViewModel.setItems` probably expects now.

The hook and method mapping needs the most care. `onScanStart` becomes `startAnim`. It shows the size views and starts the animation, and once progress reaches at least `max - 1` it calls `finishAnimation`. `onScanProgress` becomes `endAnim`. It hides the views, builds the size text and sets the label on `sceneInfo`, then hands off to `observeConnection`. `onScanFinish` becomes `prepareAnim`. It hides the views, builds the section, swaps in `TaskFragment`, and calls `observeAnimationState`. The old-to-new pairing of the model's animation methods is my inference, and I need to check it against the view model before trusting it. A wrong pairing compiles fine but plays the wrong phase.

Edge cases. The binding cast fails at runtime if `getLayoutId` ever returns a layout other than the junk one. The model cast fails if the factory builds a different type. The items cast is unchecked, so a list of the wrong element type only fails later, inside `scanViewModel`. The label used to be a property assignment and is now a `setLabel` call with the same if-expression as its argument, so the value should not change. I'm also adding an aliased import of `SceneViewModelFactory` while the plain import stays. That is redundant but harmless, and I may tidy it. Anything that assigns `resultConsumer` has to pass a `Callback2<Boolean>` now, so those call sites need updating too.

A test should pin down these things. `onResult` forwards the exact boolean to `resultConsumer`. `startAnim` makes the size and description views visible, and `endAnim` and `prepareAnim` make them gone. `finishAnimation` fires only once progress reaches `max - 1` or more. `prepareAnim` places `TaskFragment` in `task_layout`. The title text is the highlighted default title, and the toolbar title equals `sceneInfo.name`.